The add-torrent screen still sends its file list through the old AddTorrentFiles.torrentContent entry point. The file list now lives in TorrentFilePage, whose header shows the search field, the file-kind chips, the folder path, and select all / unselect all. AddTorrentActivity should call the current card and stop importing the old class, so the screen renders the new list and its header.

Right now AddTorrentActivity's composition calls AddTorrentFiles.torrentContent. It passes the selected name, settings, item and long-press callbacks, content, value change, selection, result, dismiss/confirm/cancel handlers, bounds, a null, and the composer, plus two packed changed-bit masks. The first mask is built from dirty shifted right by 3, which moves every slot down one place to match the callee's parameter order. The list and its header now belong to TorrentFilePage.TorrentCard. The header is built as a kind 1 ComposableSlot, an item of TorrentCard's list. So the simplest fix is to retarget the call and swap the import, removing AddTorrentFiles and adding TorrentFilePage in alphabetical order.

I keep the argument list and both masks as they are. That only holds if TorrentCard takes the same parameters in the same order as torrentContent, and I still need to check that. Any shift in parameter order would put the wrong changed bits in the wrong slots, and the composer would skip or recompose the wrong things. I should also check whether anything else still refers to AddTorrentFiles. A test should open the add screen and confirm that the file list and header render. It should also check that selecting files and confirming still return the same selection as before.